On the team inspection map, a record with no stored place, like 李四's record 4 once its latitude is gone, causes a failure: the map fitting unboxes null coordinates. Such records should stay off the map and out of the count, and the map should still load and fit to the placed records.

Today InspectionMapActivity fits the camera in two places: the first-load block guarded by isFirstIn, and zoomToSpan. Both build a LatLng from model.getLatitude() and model.getLongitude() for every event, then include it only if the latitude is non-zero. When either coordinate is null, the unboxing throws before that check runs. In the first-load block the exception is swallowed, so the camera silently never fits. In zoomToSpan nothing catches it. The fix is to skip events missing either coordinate before the LatLng is built, in both loops, and to update the comments to say so. I considered treating null as zero so the existing zero check handles it. Skipping is cleaner, because a missing place is not the point 0, and it covers a null longitude too.

The test should take the latitude off record 4 and launch the team map. It should check that eventNum shows 3, not 4, so the unplaced record stays out, and that the marker workers still finish. Whether the event count shown comes from filtering elsewhere, rather than from these loops, still needs a look.